Across the publish and upload screens, the media-picker results in onActivityResult are matched against bare magic numbers such as 188 and 909. These numbers say nothing about their purpose. They can also drift from the codes the picker library actually uses. The result handling should reference the library's own request-code definitions so it stays correct and readable.

In this activity's onActivityResult, the switch has a case 188 that reads PictureSelector.obtainMultipleResult(data) and passes the list to mPublishChoseMedia.setData. The number is a literal that happens to match the picker library's gallery request code. Its comment repeats "188". If the library ever changes that value, or someone launches the picker with the library default, this branch stays tied to the literal by hand. I'll switch the case to PictureConfig.CHOOSE_REQUEST, import com.luck.picture.lib.config.PictureConfig, and reword the comment to name the constant. Because it is a compile-time constant, it stays valid as a switch label.

I'd rather use the library's constant than define a local one. A local constant would just copy the magic number in one more place. Behaviour only holds if the picker launch in this screen also uses 188 or the same constant, and that still needs a check. The sibling publish, merchant and feedback screens need the same swap, including 909 becoming PictureConfig.REQUEST_CAMERA where it appears. A test should confirm that a RESULT_OK with CHOOSE_REQUEST still populates the media view.